The fork's DialogPlus keeps its own dismiss-listener and view-holder types that copy the served orhanobut DialogPlus ones. Callers such as JYDialog have to use these copies and cannot pass the library's own listener or ViewHolder straight in. The fork should accept the served library's OnDismissListener and ViewHolder directly, so there is one set of types and no wrapping layer.

Right now the Builder stores a fork-local OnDismissListener in its onDismissListener field. The private DialogPlus constructor then wraps it in a lambda, `dismissed -> listener.onDismiss(this)`, which hands the fork wrapper to the callback instead of the served dialog. That wrapping exists only because the fork defines its own listener type. I plan to take com.orhanobut.dialogplus.OnDismissListener as the parameter and pass it straight to the served DialogPlusBuilder in setOnDismissListener. Then the stored field and the constructor step go away. I'll treat the content holder the same way and use the served ViewHolder type, updating the class comment to match.

One behaviour changes: the callback now gets the orhanobut DialogPlus, not the fork wrapper. Any caller that uses the argument probably needs a look. JYDialog's imports move to the orhanobut types, and other users of the fork's listener and holder types need the same switch before those copies can go. Passing null used to be skipped; now it goes straight to the served builder, so I should check that the builder accepts null. A test should pin down that dismissing a built dialog calls the listener exactly once with the served dialog, and that topWeight positioning still applies.